MainActivity's public fields have names that don't match what they hold. The UploadSession that serves exam assets is called mediaSessionHelper, and other fields are misnamed the same way. That misleads anyone reading or testing the code. The fields should be named after their roles, and the tests that reach into them should follow.

Today MainActivity holds its feature objects in public fields whose names describe something else. The UploadSession behind the exam asset channel is mediaSessionHelper. The CalendarLauncher is audioHelper, the ObjectTriple used for the dialer is cameraHelper, and the VoiceWakeController is connectivityMonitor. ExamAssetsTest reaches through dart.activity.mediaSessionHelper.store to write a tampered package with writeEncrypted, so the test shows the same wrong name. I'm renaming the fields to their roles: examAssets, calendar, dialer, voiceWake, and so on. The field types and constructors stay as they are. A local MethodChannel was already named dialer, so it becomes dialerChannel to free that name for the field.

Every reference has to follow the rename, including this test's call to examAssets.store. Other tests and files probably touch the old names too, and I'll check them. The test's logic stays the same. A package sealed on disk whose digest differs from the manifest must still make openOffline fail with the EXAM_ASSETS_OFFLINE code. That holds as long as examAssets is the same instance the channel handler uses.